Closing the media player through the shared presenter-state click listener does nothing: every non-zero action is ignored. Tapping close should stop the player and show its buffering state, the same as the player's own close buttons did, so the control actually works.

Right now `PresenterStateClickListener` handles action 0 by casting the target to `SettingsFragment` and calling `showSupport()`. Any other action falls through to `Unit`. The player half was left parked because it called `setControlsVisible(false)` and `viewState.closePlayer()`, and the player's view state probably has neither. The player's own close handlers, which were inline lambdas in `MediaPlayerFragment`, called `presenter.closePlayer()` and then `presenter.viewState.showBuffering()`. I'll copy that pair in that order, rather than inventing view-state members to match the parked version. That keeps behaviour identical as the fragment moves its inline lambdas onto shared listeners.

The cast to `MediaPlayerFragment` is unchecked. A caller that passes a non-zero action with any other fragment will crash, so wiring needs a look. I'll also check which player view the fragment binds to this listener; `ivClose` is a likely candidate. A test should pin that action 0 still calls `showSupport`, and that a non-zero action calls `closePlayer` before `showBuffering`.